The meal-item model talks to Realm through calls with short, unclear names (b0, j, v, l, q, r, Z, L, M, I, b3) instead of the library's documented API. Nobody can tell from reading these methods what a query filters on, whether it returns one row or all of them, or whether a write inserts, upserts or commits. That makes the sync code (purge, pull, push, mark-pushed, lookups) hard to review and change. The wanted outcome is the same behaviour, written against Realm's readable public method names. The sibling models need the same treatment.

Every Realm touchpoint in this class apart from beginTransaction and findAll uses an opaque name. purgeDeleted, the pull merge, toJsonUnsynced and markPushed all start with realm.b0(MealItem.class) and then chain j(...) with a field and a Boolean, or v(...) with "uid" and a String array. The lookups use l(...) with a String and end in either r() or q(). On the Realm side there are Z(list), L(obj), M(obj), I(results), a bare r() after beginTransaction, and b3() on the object itself. The logic around these calls is sound. The problem is that the names tell a reader nothing, and they probably don't match the library's published API, which keeps this code fragile.

The fix is to map each call to its documented meaning from how it is used. b0 opens a query, so it becomes where. j and l both compare a field with a single value, so both become equalTo. v takes an array of uids, so it becomes in. Z and M both persist objects that may already exist, so they become copyToRealmOrUpdate. L sits inside a fresh transaction for a new item, so it becomes insert. I turns results into detached objects for Gson, so it becomes copyFromRealm. b3 removes the receiver, so it becomes deleteFromRealm.

The one trap is r. On a Realm, right after insert inside beginTransaction, it is commitTransaction. On a RealmQuery, in findByUid, setFoodByUid and setMealByUid, it returns a single nullable object, so it is findFirst. q on a query returns RealmResults in queryByMealUid, so it is findAll. Mixing these up would make findByUid return a collection, or leave a transaction open. I keep them separate by receiver type, not by letter.

I am not rewriting the methods as fluent chains or moving them into a helper. The surrounding code assigns the query to a local and calls filters on separate lines, and I keep that shape so the change stays a rename and is easy to check against behaviour. The calls this.R(food) and this.A(meal) in the food and meal setters are on the model itself, not on Realm, and their meaning is unclear from here. They need their own look rather than a guess folded into this change. The Meal, MealSchedule and FoodLog models use the same opaque calls (including Y in MealSchedule, and d on FoodLog results, which clears rows), so they get the same mapping in the same pass. Other models and callers probably need checking too.

Some edge cases must stay intact. toJsonUnsynced must still return null, not an empty array, when nothing is unsynced. findByUid and the by-uid setters must still tolerate a missing row: findFirst yields null, and the setters keep the current food or meal. softDelete must still hard-delete when hasNoDeletedFlag is true or shouldDeletePermanently is set, and otherwise mark the item deleted, unsynced and updated, then upsert it. The pull merge must still only consider rows that are both listed by uid and unsynced, and must skip the write when nothing is left to persist.

Tests should pin this down against a real or in-memory Realm. purgeDeleted removes only rows that are synced and deleted. markPushed touches only the listed uids that are still unsynced. toJsonUnsynced returns null on an empty set and detached items otherwise. Creating an item leaves it persisted with synced false and no open transaction. findByUid returns null for an unknown uid. queryByMealUid returns every item for the meal through the meal.uid link.